BBShadowView and ShadowView no longer build against the current shadow config and UI data classes. Those classes now expose round, color and the built UI data through explicit methods, and they take the canvas size as floats. Separately, BBShadowView reads its `auto_scale_all` value with an index from a different styleable than the one its attributes were loaded with. A scale set in XML on BBShadowView may therefore be ignored or read from the wrong slot. Both views should build again, and BBShadowView should honour its own `auto_scale_all` attribute.

Right now BBShadowView gets its TypedArray for the BBShadowView styleable but looks up the scale with `R.styleable.AutoView_auto_scale_all`. That index belongs to a different attribute set, so it probably points at the wrong slot in this array. `AutoLayout.getUnitSize` then gets the wrong string, or null and falls back to "". Every size derived from `scaleUnit` is wrong with it: the round radii, the shadow offsets and blur, and the view size. The fix is to read `BBShadowView_auto_scale_all`, which assumes that attribute is declared under the BBShadowView styleable. I still need to check that in the attrs resource.

Both views also use property syntax on the config: `config.round = …`, `config.color = …` and `config.uiData`. They pass Int `width`/`height` to `setCanvasSize`. The config and UI data classes now offer `setRound`, `setColor`, `getUiData` and a Float `setCanvasSize`, so I'll switch the call sites to match. I won't add properties back onto those classes just to keep the old syntax. In ShadowView the same move means calling `getClipPath()` and reading `gridSpaceX`/`gridSpaceY` as properties. Converting width and height to Float loses nothing at real view sizes. Paths are still rebuilt on every draw, so resizing behaves as before.

A test should inflate BBShadowView with a non-default `auto_scale_all` and check that round, shadow and view size scale by that unit. Both views should also draw without error after a size change. Other callers of these config and UI data classes probably need the same updates, so I'll search for them.